Several activities, including HadzdzIndication, Hadisi and Hadzdz, each define a static helper whose only job is to call an instance method on the activity passed to it. This indirection makes the content-loading path harder to follow. The code should call the loading method directly, with the same behavior.

Today HadzdzIndication has a static rebuildActivity(HadzdzIndication activity) that does nothing but call activity.loadContent(). The only caller I'm touching is inside onCreate, in the branch where root is null: it sets the content view to R.layout.hadzdz_x and then calls HadzdzIndication.rebuildActivity(HadzdzIndication.this). That code already runs in a context where the activity's own instance methods are reachable, since it uses HadzdzIndication.this, so calling loadContent() directly does the same thing with no extra hop. The static wrapper adds nothing but noise.

I'm removing the wrapper rather than keeping it as a convenience, because it has no state and no other purpose. Hadisi and Hadzdz follow the same pattern with setupContent(), so I'll clean those up the same way for consistency. Before deleting each wrapper I still need to search the project for other callers. The behavior of the branch stays the same: set the layout, then load content. A quick check that the hadzdz_x screen still fills in when root is null is enough to confirm nothing changed.